The capture-settings code picks autofocus, auto-white-balance and auto-exposure modes and the request template using bare integers such as 1, 3, 4 and 5. A reader cannot tell which Camera2 mode or template each number means without looking it up, and a mistyped number would not stand out. I want these values written in terms of the Android Camera2 framework's own named values, in the settings job and in the camera controller. The modes actually sent to the camera must stay exactly the same, so this is a readability fix with no change in behaviour.

Right now `ApplyCaptureSettingsJob` builds three request settings. It computes a requested AF mode: the override if there is one, otherwise 4 for template 1, 3 for template 3, and 4 for any other template. It then falls back through the list from `a6.b0_2.b`: the requested mode if listed, else 4, else 1, else 0. AWB is 1 if the list from `a6.b0_2.c` contains 1 and 0 otherwise. In `CameraController` the template defaults to 1 and is reset to 1. The AE resolution uses the literals 1, 3 and 5 depending on flash mode and external-flash support. All of these are bare literals.

These numbers match Camera2 values. Template 1 is `CameraDevice.TEMPLATE_PREVIEW` and 3 is `TEMPLATE_RECORD`. AF 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, 3 is `CONTINUOUS_VIDEO`, 1 is `AUTO` and 0 is `OFF`. AWB 1 is `CONTROL_AWB_MODE_AUTO` and 0 is `OFF`. AE 1 is `CONTROL_AE_MODE_ON`, 3 is `ON_ALWAYS_FLASH` and 5 is `ON_EXTERNAL_FLASH`. Using the framework constants makes the intent obvious: preview gets continuous-picture AF and record gets continuous-video AF. It also makes a slip, such as comparing the AF mode against a template number, easy to spot. I could add private constants of our own, but that adds a second set of names that could drift from the framework. The `CaptureRequest` and `CameraDevice` constants already exist and are what the camera driver actually reads. The job needs an import for `CameraDevice`. The controller needs imports for both `CameraDevice` and `CaptureRequest`.

I want the change to be purely nominal. The ternary chains keep the same order and the same fallthrough. Any template other than preview or record still lands on continuous-picture. The fallback order stays requested, then continuous-picture, then auto, then off. The AWB expression checks the same membership twice joined by `||`. That duplication is redundant, and I will carry it over unchanged in name-only form rather than change logic in a cleanup. It deserves a separate look to decide what the second check was meant to test. The explanatory comments still describe the modes by number. They stay true, but I may want them to mention the names as well.

In the controller, both the field initializer and the reset path for `template` should use `TEMPLATE_PREVIEW`, so the default and the reset cannot diverge. The AE branches for flash modes 1 and "other", and the external-flash override, take their matching AE constants. The branch that uses `settings.e()` is left alone.

Tests should pin the numeric outcomes so the rename provably changes nothing. With no override and the default template, the requested AF mode is 4. Template 3 requests 3. A request for 3 with only {1, 4} supported resolves to 4. With only {1} supported it resolves to 1, and with an empty list it resolves to 0. AWB is 1 when 1 is listed and 0 otherwise. For AE, the tests should check 1 for flash-off cases, 3 for always-flash and 5 when external flash applies.